In BrowseSearchFiltersFragment, the ethnicity and relationship choice options get built into throwaway local variables that are then copied into fields. This adds noise without purpose. The options should go straight into the fields, with no change in behaviour, so the setup reads more plainly.

Right now the setup code builds a ChoiceOptions for ethnicity into a local named choiceOptions, then copies it into this.ethnicityOptions. It does the same for relationship through choiceOptions2 and this.relationshipOptions. The locals serve no purpose. They are used once, right after they are created, and their names carry no meaning. The fix is to assign each new ChoiceOptions directly to its field. The constructor arguments stay exactly as they are: the field enum, the values() array, the filter's current selection, the string resource, and a ChoiceListener in mode 0 or 1. The comment above them still holds.

Another option would be to keep the locals but give them meaningful names. Direct assignment is simpler and matches how ConversationsActivity.createIntent is being tidied alongside this. Evaluation order and side effects are unchanged, so nothing else needs to change. No new test is required. Any existing test should still show that each options object starts from the filter's current ethnicity and relationship, and that each one reports back through its own listener mode.